When an order fails to load (the request fails, returns nothing, or can't be parsed), the order detail screen is left in a bad state. Tapping pay, the merchant link or the phone button can crash the screen. The stale result of an earlier request can also be shown as if it were this order. Fix this so a failed load leaves the screen with no order. Those three buttons should then do nothing harmful: pay should report that the order information is wrong, and the merchant and phone buttons should not start anything. Users should never see a crash or the wrong order.

The background Runnable posts to the server, parses the result into `callback`, and sends message 15 whether or not that worked. The existing comment says it plainly: on failure `callback` keeps whatever it held before. Because `callback` is never cleared, a failed load can carry forward an earlier order. The handler probably fills `order` from `callback`, though I still need to confirm that. On a fresh screen the failure leaves `order` null, and the click handlers for `R.id.pay`, `R.id.order_merchant` and `R.id.order_tel` all dereference `order` without checking it.

The order_tel check is also wrong even when an order exists. It calls `order.getTel().toString()` before testing for null, so the null test can never help. I'll reset `callback` to null at the start of `run()` so a failed request means "no order" and not "the last order", and update the comment to match. I'd rather guard each handler than add a separate "loaded" flag, because null already carries that meaning. For pay, I put `order != null` at the front of the existing condition. That sends a missing order down the same path as an order with empty fields, and the test expects that path to show "订单信息有误". For order_merchant, a missing order simply breaks out before `Constant.cacheOrderlist` is touched or an intent is built, so the activity doesn't finish. For order_tel, I check `order`, then `getTel()` for null, then compare against the empty string.

The tests should open an order id that fails to load, such as "9999". They should pin down three things: pay shows the "订单信息有误" toast, the merchant click starts no activity, and the phone click starts no activity and doesn't crash. The existing cases for a valid merchant and for the "该商家没有电话" toast should keep passing.